The platform videos paging test is fragile. It assumes the first list request has pageNum 1 and that the load-more request is exactly the second one to the list endpoint. If the screen asks for pages in a different rhythm, the test fails. I want it to check that pages are requested in order starting at 1 and that the list ends on an empty page.

Right now the test waits until the adapter holds at least two items and then asserts that the first request to the list path carried pageNum 1. After triggering loadMoreToLoading, it waits for a second request, parses that request's body and expects pageNum 2. Only after that does it wait for the load-more status to reach End. This ties the test to exact request counts and positions. If the initial load or the load-more step fires an extra request, or a request arrives late, the indexed checks point at the wrong request even though the paging behaviour itself is fine.

I'd rather wait only for the observable end state, which is loadMoreStatus reaching End. After that, I collect the pageNum of every request to the list path and assert that the sequence is exactly 1, 2, … up to the number of requests. That still catches skipped, repeated or zero-based page numbers. A separate check that at least two pages were requested proves load-more actually ran, because the sequence check on its own would also pass with a single request. The empty "[]" response still marks the end, and the click-through part of the test after that point stays the same.